Starting a video recording happens off to the side of the tap: the recorder is prepared and started on a background thread. Any failure there never reaches the error handling around the start call, so a broken start goes unreported. Separately, leaving the screen while a camera switch is pending crashes the app with a NullPointerException instead of quietly dropping the pending work. Recording start failures should reach the caller's existing error handling, and closing the screen mid-switch should never crash.

Right now `startRecording` builds a `Thread` whose body calls `surfaceHandler.handleMessage` directly with message 4403, which prepares and starts the recorder, and then calls `t.start()`. It returns true at once. The caller wraps it in a try whose comment admits that failures inside the worker never reach the catch. Because `handleMessage` is called directly rather than posted, 4403 runs on whatever thread runs the `Runnable`. So the simplest fix is to call `t.run()` instead of `t.start()`. The work then runs on the calling thread, probably the UI thread from the click, and exceptions reach the catch. I prefer this to `sendMessage`: posting to the looper would still be asynchronous and would hide failures from the catch the same way. Prepare and start now block the caller briefly, which I accept. The function still always returns true.

The two trans_camera threads that send 4386 dereference `surfaceHandler` directly. `onDestroy` nulls it on purpose, and its comment says this makes those threads hit a NullPointerException. I copy the field into a local `Handler` and send only if it is non-null. The snapshot keeps the field being nulled between the check and the call from causing a NullPointerException. The comments in `onDestroy` and around `startRecording` need rewording to match.

A test should tap the take-video button and check that `mMediaRecorder` exists and reaches the recording state. Its comment should say the recorder starts on the tap, not on its own thread.